On the collection tab of a tracked (RASTREADO) purchase entry, the SISBOV number search field suggests nothing from the imported extract, so operators must type full numbers by hand. It should offer the extract's numbers so animals can be picked quickly and reliably.

Right now there is a statement that calls equals on the entry type against TipoEntrada.RASTREADO and throws the result away. It looks like the start of a condition that was never finished. Right after it, searchNumeracaoSisbov gets adapterNumeracaoSisbov, and nothing at that point fills the adapter with extract data. For a tracked entry, setarCaracteristicasDoAnimal looks animal characteristics up in store.getMapaExtrato(), so the useful suggestions are that map's keys. The field just doesn't offer them.

I'll make that comparison a real if. When the entry is RASTREADO, I build a NumeracaoSisbovAdapter from a new ArrayList of the map's key set, so the suggestions match exactly what the lookup can resolve. Copying the keys into a list keeps the adapter separate from the live map. For other entry types the existing adapterNumeracaoSisbov stays in place. I still need to check where that field is set, or whether it can be null there, and whether getMapaExtrato can return null before an extract is imported. A test should confirm that a RASTREADO entry gets the extract keys as suggestions and that non-tracked entries keep their previous adapter.